Imports in the quiz classes are in a haphazard order. Project packages such as app.logging.Logger2, app.reactive.LayoutBuilder and resources.ResourceResolver are scattered among the framework and java.util imports. Each file should follow one consistent grouping and ordering, so the headers are easy to read and stop churning in diffs.

In this tile-row builder, the app.reactive.LayoutBuilder and resources.ResourceResolver imports sit wedged between io.reactivex.ObservableEmitter and the java.util block. app.logging.Logger2 trails at the very end after java.util.LinkedList. Several sibling classes in the quiz package show the same drift, and in one of them the groups are separated by stray blank lines. There is no functional problem, only inconsistent ordering that makes the headers hard to scan.

I'm settling on top-level packages in alphabetical order, each group separated by a blank line, with android first. Here that puts app.*, then de.calvinor.*, io.reactivex, java.util and resources in that sequence. I'm not removing or adding any import, only moving them, so behaviour cannot change. The other affected files need the same treatment. Other files change too and still need a look to make sure they follow the same rule. A compile is the only meaningful check; no test needs to change.